The settings code in the canvas and the MIDlet uses names that hide what the options actually do. The four-way option stored in bits 4–5 of the sound flags byte chooses the fight difficulty level: it fills GameManager.difficulty, and value 3 opens a level picker. Yet it is called a "display mode" and its menu item "speed". The on/off item for option 64 is called "flag". Please rename these so the names say what each setting controls. Stored values, menu behaviour and labels should stay exactly as they are. The goal is only to make the code easier to follow and safer to change.

Right now MainCanvas keeps two Drawable fields, flagItem and speedItem. Both are built in the pause-menu setup with a null value array, and refreshOptionLabels fills in their texts. The settings screen sets flagItem.index from GMIDlet.isOptionEnabled(64) and saves it back through setSoundOption(64, ...). speedItem is only added when gameState is null. Its index comes from GMIDlet.getDisplayMode(), and changes to it go through setDisplayMode. When a fight starts from the menu, the same getDisplayMode() value decides the outcome. If it equals 3, a level selection ScrollMenu is built. Otherwise the value is copied straight into GameManager.difficulty before startFight(). Mode 4 is the exception: there difficulty is forced to 0.

The names don't match what the code does. getDisplayMode reads (soundFlags & 48) >> 4, which is two bits packed into the sound flags byte, and nothing about it touches the display. Its only callers treat it as a difficulty or level choice. The "speed" item is that same level selector. Its labels come from screenTexts[39], [40], [41] and [45], probably the level names plus a choose-each-time entry. The "flag" item is the toggle for sound option 64, labelled with screenTexts[53] and [51]. Since it sits beside volume in the settings menu, it is probably the fight sound switch. I'll call it fightSoundItem. I'm inferring that from where it sits, so I should confirm it against the texts.

I'll rename the accessor pair in GMIDlet to getLevelOption and setLevelOption, and the setter parameter from mode to level. The field speedItem becomes levelItem and flagItem becomes fightSoundItem. A more ambitious option would pull the two bits out of soundFlags into their own stored field. I won't do that here. It would change what gets persisted and could break settings users have already saved. Keeping the bit masks (48, -49, & 3, << 4) exactly as they are keeps the byte layout identical.

While I'm editing the constructors, I'll drop the (String[]) null casts on the two Drawables. The volume item's constructor call passes a String[], so a typed overload exists. But there is also the two-argument Drawable(0, 35) form, and I need to check that no other three-argument overload makes a bare null ambiguous. If one does, the cast has to stay.

The callers that need updating are in MainCanvas: the fight-start branch in two places, the settings menu construction, the item-selection handler, and refreshOptionLabels. I also need to search the whole project for any other uses of getDisplayMode or setDisplayMode, or the build will fail. dependentIndex keeps its values of 18 and 10, and the null checks in refreshOptionLabels keep the same meaning.

Nothing about behaviour should change, so a test should pin down the same things before and after. Calling setLevelOption with values 0 through 3 should round-trip through getLevelOption. It should leave every soundFlags bit outside 48 untouched, and it should mask out-of-range input with & 3. Choosing level 3 should still open the level picker. Levels 0 to 2 should still set GameManager.difficulty directly. The level item should still be missing from the settings menu while a game is in progress.